In the notifications screen, a member can delete some notifications, and they leave the list at once. If the member then pulls to refresh, the list goes wrong. Rows that are already on screen can appear a second time, and the ids deleted in this visit may not be counted when the page is sized. After a refresh, the list should show exactly the notifications that remain, each one once. Deleted rows should stay hidden. This matters because members routinely delete some notifications and then refresh.

When the list is refreshed, RefreshListener resets pageSize to 20 and then adds the size of fragment.deletedIds, so the page grows by the number of hidden ids. It uses whatever is already in deletedIds and never rereads the stored ids, so the count can be stale after deletes made in the same visit. Next, when a response arrives, NotificationFragment replaces the adapter's rows only if start == 0 && pageSize == 20. Any refresh with deletions has a larger pageSize, so its first page is appended to the rows already shown. Each surviving notification then appears twice.

I'll make the response handling replace the rows whenever start == 0, however large the page is. That covers a refresh, while later pages still append. I'd rather not keep the special case on 20, because the first page's size legitimately depends on how many ids are deleted. In RefreshListener I'll clear deletedIds and call loadDeletedIds() before counting, so the page size reflects what is stored now.

ConfirmSelectionListener has a related problem. It decides "all selected" by comparing selectedCount with fragment.notifications.size(), but once rows are hidden that no longer matches what the list shows. It should compare against adapter.items and delete those.

The test extends the existing delete scenario. After the second delete leaves only "Wallet topped up", it fires the swipe layout's own listener and waits for the refreshed page size, 43. It then checks that exactly one row remains and that its title is unchanged.